The LoginAndInit screen has no tests of its own. The only way to drive a sign-in lives privately inside the AppStart previewer, and it always uses the default portal domain. I want sign-in to be reusable from tests against any portal address. Then I can check that a good account reaches the store, and that a wrong password, a server error and no network each show the right dialog message.

Today AppStart has a private signIn helper. It calls PortalFixture.freshProcess, builds LoginAndInit, fills the email and password edits, clicks the login button and waits through PortalFixture.waitForNextScreen. It never sets XBookPortalProtocol.XBOOK_DOMAIN, so it relies on whatever domain is already set. PortalFixture.launch, by contrast, takes a domain and sets it after freshProcess. I'll move the sign-in flow into PortalFixture beside launch, with the same shape: a domain parameter, freshProcess, set the domain, then drive the screen. AppStart then calls it with its current XBOOK_DOMAIN, which keeps its behaviour. The EditText and LoginAndInit imports move from AppStart to PortalFixture.

A test that signs in several times in a row and reads ShadowAlertDialog.getLatestAlertDialog after each failure must not see the previous attempt's dialog. So freshProcess should also call ShadowAlertDialog.reset. That probably helps launch-based tests too. The new LoginAndInitTest should pin down these outcomes. A good account yields a Store intent, and the Store header cover takes the UI package colour. A wrong password gives "Incorrect Username/Password". Empty credentials give "Server Error". An unreachable domain gives "Please check your network connectivity."